The app-start snapshot under Robolectric is unreliable. It decides the main screen is ready once the window shows more than eight lines of text, which says nothing about whether the channel grid has loaded. It also renders at an unspecified screen size. The snapshot should reflect a realistic phone screen with the channel grid populated and its images given time to load.

Right now the harness runs the splash activity and idles the main looper for four seconds. It then moves to the next activity and calls StandIn.until until the decor view's text, split on newlines, has more than eight entries. That threshold is arbitrary. Static labels could pass it before the channel list arrives, and a layout change could stop it from ever passing. The thing I care about is the home grid, so I'll look up the GridView by R.id.home_main_grid and wait until it has an adapter with a count above zero. Images load asynchronously and give me no signal I can poll, so after that I'll wait a fixed extra 1500 ms, expressed as another StandIn.until on the wall clock so the same helper keeps running.

Without qualifiers, Robolectric uses a default device configuration that probably doesn't match a typical phone. A class-level Config with w360dp-h640dp-xxhdpi pins that down. A casting risk exists if the id maps to something other than a GridView, and I still need to check the layout. This class is not part of the test run, so no new test is needed.